The editor fragment keeps local variables that are computed and then never read. Examples are the cursor line and column positions and the current line text in the color-picker path, and a PHP path in the preview path. They add noise and compiler warnings, and they make the code harder to follow. They should go, and behavior must not change.

In the color-picker entry point, the method reads the selection start and end indexes and the full text. It also fetches the cursor's left and right line and column, and pulls the text of the cursor's line through getLine. Those four positions and lineText are never used afterwards; the logic works from start, end and fullText. In the PHP preview branch, phpCmpilePath is assigned projectActivity.projectPath and then ignored, because the command is just "php -v". The similar fragment for the visual editor has the same pattern: it reads jsBridge.selectedElement into a local and never uses it. Cleaning both together keeps the code consistent.

I drop the locals themselves rather than wiring them into anything, since nothing expects them. The getters look like plain reads, so removing the calls should not change editor state, though I'll check getLine has no side effect. No test needs to change; a manual check that the color picker and PHP preview still behave the same is enough.